Three loader methods in the Utils class read an input stream and return skill data, skill info and skill tree arrays. They never close that stream, so file handles or asset streams leak every time data is loaded. Each loader should release its stream once it finishes, whether reading succeeds or fails.

Each of the three loaders, the ones returning skill_data_arr, skill_info_arr and skill_tree_arr, opens or receives input_stream. Each reads from it inside a try block with two catches, the second for IOException, and both catches just print the stack trace. Then the method returns the array. Nothing closes input_stream on either path, so the handle stays open until garbage collection, if it is freed at all. I'll put a finally block on each of the three try/catch blocks that closes input_stream and swallows any IOException from close with printStackTrace, the same way the existing catches handle errors.

Try-with-resources would be cleaner, but it depends on where input_stream is declared, and it would change the structure of all three methods. The finally block is the smallest fix that matches the current style. One case to check: if input_stream could be null when the try starts, close() throws a NullPointerException. That depends on how the stream is obtained, which still needs a look, and a null guard may be needed. A test should open each loader's stream, including one that fails to parse, and assert that the stream is closed afterwards.